The answer list adapter on the third tab is fragile and out of step with the shared base library. Building it fails when the application context it reads is null. Tapping a row only writes a log line, so the page's item click handler never runs. The adapter also relies on app-local helpers for corner rounding and number math that are being retired in favour of lib_base. I want the adapter to build reliably, use the shared image utilities, and pass row taps through to the normal item click handling. Card sizes, image rounding and empty-image behaviour should stay as they are.

Today the adapter's init fetches the WindowManager with `App.h?.getSystemService(...) as WindowManager`. If `App.h` is null, the safe call yields null and the cast to the non-null type throws, so the adapter cannot be constructed. The existing comment already points this out. `App.appContext` is the non-null context, so I switch to it and let the cast stand. The width is still read once at construction, so rotation is not tracked. That is unchanged.

The view holder subclasses an untyped `TDUnbindableVH` and overrides `bind(obj: Any)` with an unchecked cast to `AnswerModel`. The base holder now takes type parameters, so I declare `TDUnbindableVH<Tab3SubItem1Binding, AnswerModel>` and make `bind` take an `AnswerModel` directly. That turns a runtime cast into a compile-time check. I still need to confirm that `Tab3SubItem1Binding` is the layout inflated in `onCreateViewHolder` and that `binding.itemLayout` and `binding.ivItemImage` resolve on it. The click listener on `itemLayout` only logs the bean. It is probably consuming taps that the ReactiveAdapter item click listener on the row root should receive, which would explain why the page's handler never fires. I remove it and leave a short comment saying where taps now go. I should check whether `itemLayout` is the root itself or a child that covers it, because that decides whether the root listener gets the tap.

For the helpers, `app.image.transform.RoundedCornersTransform` gives way to lib_base's `RoundedCornersTransformation`. I call it with the radius, a margin of 0 and `CornerType.ALL`, which should keep the 5dp rounding on every corner. I need to check that the value returned by `dpToPx()` matches the parameter type the constructor expects. `NumberUtils.multiplyToInt` is dropped. The thumbnail height becomes `(ScreenUtil.dip2px(x) * 0.56).toInt()` for both the 90dp branch (screen width under 330) and the 125dp branch. `toInt()` truncates. If `multiplyToInt` rounded instead, heights could differ by a pixel, so I will read its body before relying on equivalence. A small inline expression seems better than keeping a one-call utility import around.

The edge cases stay as they were. The image area is hidden only when both `quesImg` and `quesP1` are null or empty. The flatCorners branch still adjusts the shape. `DEFAULT_INDEX` is untouched. Other callers of the old transform and NumberUtils classes are being migrated in sibling files, and I have to make sure nothing else in this module still imports the removed classes.

A test should construct the adapter without `App.h` being set and check that it does not throw. It should bind an `AnswerModel` and check that the thumbnail height is 0.56 of the width in each screen-width branch. It should verify that a tap on a row reaches the adapter's item click listener. It should also confirm that the image view is hidden exactly when both image sources are empty.